The download list adapter is hard to read because of misleading or misspelled names. In the progress callback, the two numbers are called "prenet" and "current", yet they are really the bytes downloaded so far and the total size. The computed value is spelled "precent". The list that holds the percentage labels is called "rlist", the image field in the row holder is spelled "phote", and the failure callback's argument is just "arg0". Please give these clear names so the progress logic can be followed. This is a cleanup only, and nothing the user sees should change.

The adapter sets up a PolyvDownloader for each DownloadInfo in initDownloaders. Its progress listener gets two longs named prenet and current. It logs them, puts them into a Bundle under the keys "downloaded" and "total", and computes a percent as prenet*100/current, which it then writes to the database. The Handler reads the same two keys back into locals with the same poor names and computes precent. It then finds the ProgressBar and the percentage TextView for the row through barlist and rlist. From the way the listener fills the Bundle, the keys show what the values really are. The first is the downloaded byte count and the second is the total, so "current" for the total is actively misleading.

What I want is a pure rename with no change in behaviour. In the callback and in handleMessage the pair becomes downloaded and total, and the result is spelled percent in both places. rlist becomes perlist, which matches the holder field down_per_TV it collects. The _vid local becomes vid. The onDownloadFail argument becomes reason, since it is a PolyvDownloaderErrorReason. The ViewHolder field down_phote_IV becomes down_photo_IV. The Bundle key strings stay exactly "downloaded" and "total". They are already the good names, and the sender and receiver must agree on them.

I'm renaming rather than adding wrapper types or pulling the percent math into a helper. The math is one line in two places, and the goal here is readability with no risk of changing behaviour. The other files being cleaned up in the same pass get the same treatment. That covers postion in RecommendFragment, joo and jooo in CollectCourseFragment, and initS, initM and initJ in the two pager adapters. So keeping this file to renames matches the rest of the sweep.

There are a few places where a rename could quietly change meaning. The new local vid is captured by the anonymous listener, so it has to stay final. I also need to check that the adapter has no field named vid, total or downloaded, because the new names would shadow it. That would compile fine but could confuse a later reader. Inside handleMessage, the new local percent has to replace precent in both setProgress and setText. If I miss one, the build breaks, which at least makes the mistake loud. The comment above the row lookup mentions rlist by name, so it needs to say perlist too, or it will point at something that no longer exists.

down_photo_IV is a private field of the static ViewHolder. I should update every use of it, which means the declaration, the findViewById assignment and the Picasso into() call. The layout id dlClipImageIV does not change. perlist has three uses: the declaration, the constructor that creates it, and getView's addLast. The handler is a fourth use. I should search the project for the old names to make sure nothing outside this class reaches these members. That is unlikely given that they are private, but it is worth a look.

There is no new logic to test, so the check is that the build still passes and that behaviour is the same. A good test would feed the listener a downloaded and total pair and check the Bundle values and the computed percent. The comment's example of 512 of 2048 bytes should still give 25. It should also check that the handler sets the matching bar and label to that same number followed by "%".